The callback that handles banner print results still uses placeholder parameter names such as `i` and `str` in its constructor and callback methods. Someone reading it cannot tell that one value is an action code, another a file path to print, and another the text to re-render. The parameters should get descriptive names, with no change in behavior, so the print flow is easier to follow and maintain.

In `BannerPrintCallback`, the constructor takes `(BannerTextActivity, int i)` and stores `i` in `action`. `onResult(String str)` switches on `action` and passes `str` as the image path, either to `CommonPrintActivity.start` with `PrintType.IMAGE` or to `PrintActivity.start`, depending on `Helpers.checkFlags`. `onError2(String str)` passes `str` to `activity.renderText`. The existing comments already explain what the path and the re-rendered string mean, but the names do not. I'll rename the parameters to `action`, `path` and `text`. Using `action` in the constructor means the field must be assigned through `this.action`, which it already is. I won't rename the methods or the fields. `onResult` and `onError2` override interface methods, so renaming them would spread into other files. The oddly named `onError2`, the unused local `i` in it, and the literal `1` passed to both start calls all stay as they are.

This is a rename only, so control flow and arguments are unchanged. Parameter names are local to each method, so no callers need to change. A simple test can check that `onResult` still forwards the path unchanged to the print activity chosen for each flag setting. It can also check that `onError2` still re-renders with the given text whatever the action is.